AppUtils.zipFileWithPassword refers to the zip library through short, meaningless names such as c, a and m.c.a.e.k_2. Nobody can tell which library or which types are in use. The method should name the real zip library types so it is readable and maintainable, and its behaviour should stay the same.

Today zipFileWithPassword builds a zip file object of type c from zipFilePath, fills a parameters object of type m.c.a.e.k_2 with compression and password settings, and calls a on the zip file. Any exception of type a is swallowed. These match zip4j's ZipFile, ZipParameters and ZipException, so I'll import net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.exception.ZipException. I'll spell out net.lingala.zip4j.model.ZipParameters in full, as the code already does for the parameters type.

I'm only renaming types. The field writes (b, c, d, f) and the call zipFile.a stay as they are, because their readable names are unclear and guessing wrong would change behaviour. Other files are getting the same treatment, for example the maps types in SatelliteImageActivity. The empty catch stays too. A test should zip a file with and without a password and confirm the archive is created and opens with that password.